When an app is installed, the launcher adds it to the home screen by searching for a free cell. That search always covers a fixed 10 by 10 area, whatever grid size the user has chosen in the preferences. On a smaller grid the app can land outside the visible page. On a larger grid, free cells go unused. Placement should follow the configured row and column counts.

Right now the placement loop in LauncherTask gathers the occupied cells into a set of (cellX, cellY) pairs. It then scans two progressions, each built from createIntRange(0, 20), stepping by 2 because cells are doubled. The first free pair it finds is used. The bound of 20 is hard-coded, so the search ignores the user's grid. It can pick a cell past the last row or column of a small grid. On a big grid it can give up even though the page still has room.

My fix is to derive both bounds from preferences. The outer row scan will use prefs.gridRows() * 2 and the inner column scan will use prefs.gridCols() * 2, both read through self.getApp(). I will keep the step and the first-free logic as they are. I also need to update the comment, since it still describes a fixed 0 to 18 range. I still have to check whether createIntRange's end bound is inclusive. If it is, the last step lands exactly on rows * 2, which is one doubled cell beyond the grid, just as 20 lies beyond the 0 to 18 the old comment gives. A test should set a 4 by 5 grid, fill it, and confirm the new app is left unplaced. It should also check that a free cell in the last row and the last column is found.